The Hilt glue classes for the survey date question fragments no longer line up with the Hilt library we build against. They construct Hilt's internal fragment context wrapper type directly. They also call helpers by unclear one-letter names for the attach check, activity lookup, context-fix flag and view-model factory. These classes should compile and behave the same through Hilt's own named entry points. A retained fragment re-attached to another activity must still fail with the existing message. Inflated views must still reach fragment bindings. This matters because library updates should not break the survey feature.

Today each glue class stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places: once per instance in the ensure/init method, and again on every onGetLayoutInflater call. The onAttach guard goes through Preconditions.a and FragmentComponentManager.b. The context-fix flag comes from FragmentGetContextFix.a, and the view-model factory in Hilt_SurveyQuestionFragment comes from DefaultViewModelFactories.b. The meaning of those letters is unclear, and constructing the nested wrapper class directly leans on an internal detail of the library, which is probably why this no longer fits the current Hilt.

I'd rather go through the factory FragmentComponentManager.createContextWrapper than keep the constructor. It is the entry point the library offers, so the concrete wrapper type stays its business. That in turn means the fields and the onAttach local should be typed as plain android.content.ContextWrapper, which is all the code needs. The one-letter calls map to checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The ViewComponentManager import goes away and ContextWrapper is imported instead.

Behaviour has to stay put. The guard still passes when the wrapper is null on the first attach. On later attaches, findActivity must resolve the stored wrapper back to the first activity. The wrapper and the flag are still computed only once, from the first super.getContext(). onGetLayoutInflater still builds a fresh wrapper around each inflater it clones. The same edit is needed across the hierarchy: Hilt_SurveyQuestionFragment, Hilt_BaseDateQuestionFragment, Hilt_DateTimeQuestionFragment and Hilt_PartialDateQuestionFragment. Each keeps its own separate wrapper field, so none may be skipped. Other Hilt_ classes in the project probably need the same treatment and still need a look.

A test should pin down four things. Attaching a fragment, then attaching it again to a different activity, throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity passes. Views inflated through the fragment's inflater get a ContextWrapper from which the fragment's bindings resolve. The default view-model factory on the base fragment still comes from Hilt.